The QR code generating utility imports zxing classes from a `com.googles.zxing` package, while the new camera scanner code uses the real `com.google.zxing` library. Both should sit on a single zxing library, so code generation and scanning build together against one dependency.

This file draws bitmaps with Canvas and Paint and writes them out through FileOutputStream. It gets its encoding types from `com.googles.zxing`: BarcodeFormat, EncodeHintType, WriterException, BitMatrix, QRCodeWriter and ErrorCorrectionLevel. The new PreviewHelper imports MultiFormatReader, PlanarYUVLuminanceSource, HybridBinarizer and the rest from `com.google.zxing`. Keeping the `googles` package would mean two copies of zxing in the project. Those two copies would also have BarcodeFormat and the other types under different names, so they could not be mixed.

The fix is to point every import here at `com.google.zxing`. The class names and sub-packages stay exactly as they are, so the encoding code itself needs no change. I still need to confirm the build depends on real zxing core, and that no other file imports `com.googles`. A test should encode a known string and check that a non-null bitmap comes back, and that decoding it gives the same string.